The pair-reading list that exposes every other slot of a shared array is cut off from the rest of the app's immutable-list family. It should be a real immutable list. Copying it should then yield a compact independent list, sublists should work, and its out-of-range errors should read like the other lists'.

Today ImmutableObjectList extends ImmutableBaseList. Its get bounds-checks with ContinuationUtils.checkIndex against length, then reads slot index + index + offset. Meanwhile ImmutableList, SubListView and the new RegularImmutableList are being unified under ImmutableListBase. SubListView now holds an ImmutableList instead of a ListBase, and ImmutableList's subList now checks with checkPositionIndexes. The cleanest step is to make ImmutableObjectList extend ImmutableList directly. That gives it equals, subList and listIterator from one place, instead of keeping a parallel hierarchy. I also switch its get to checkElementIndex, which rejects any index that is not below size, with a consistent message.

Whatever the rest of the class relies on from ImmutableBaseList, such as isPartial, still needs a look. copyOf depends on isPartial, and a pair view over a shared array should probably report true. A test should pin down several things. Offset 1 over key/value pairs reads the values. get(3) on length 3 throws "index (3) must be less than size (3)". A null slot throws NullPointerException. copyOf turns the partial view into a RegularImmutableList, and copying that again returns the same object.